When a user denies the storage permission in the webview on Android versions below Q, the pending download still gets queued. It then targets the public Downloads folder without the permission it needs. The download should go ahead only when the permission is granted, or on Q and later, where it isn't required.

The permission launcher's callback ignores its result. Whenever the permission request returns, it builds a DownloadManager.Request from savedFile and proceeds, whether the user granted or denied. On devices below Q, writing to the public Downloads folder needs that permission, so a denial there should stop the download rather than queue one that will probably fail. On Q and later the permission isn't needed, and a denial shouldn't block the download.

I'll keep the change inside the callback. I'll name the boolean result and gate the existing savedFile chain with a takeIf that passes when it's granted or when Build.VERSION.SDK_INT is at least Q. This keeps the existing "nothing pending, do nothing" behaviour and adds the denial case in the same null-chain, instead of adding a separate early-return branch. I'll also update the comment to match. A test should cover four cases: granted below Q enqueues, denied below Q doesn't, denied on Q or later still enqueues, and a null savedFile does nothing in every case.